The phone code page's continue button does not sign in. The page runs its sign-in through the same shared runner the other pages use: it holds the code typed, allows one run at a time, and reports success or failure through separate callbacks. The view model offers only a method that launches its own coroutine, so the button has nothing to run. Tapping continue should sign in with the typed code and the number it was sent to. Loading should show while the code is checked and end on success or failure, and a failure's text should be shown.

Right now `Jy9jE0NIcP.submit(code)` launches a coroutine. It posts `loading` true and calls `sessions.verifyOtp(OtpParams(phoneNumber, code, null))`. It rethrows a `CancellationException`, posts any other failure's text to `message`, and resets `loading` in a finally block. The page's buttons don't call a method like that. They probably bind to the pattern the other pages use: a field for the text typed, a runner object of type `hHYyTQn6Y7` whose `execute(params)` does the work, a handle for the run in progress, and success and error callbacks passed in as merged function references. So I give the view model a `tag` string for the code, a nullable `cancelHandle`, and a `dispatcher`. Its `execute` posts loading, verifies with `params as String` as the code, and returns Unit.

Error handling moves out of the runner into `handleException`. It ends loading and posts `messageOf(e)`. The success callback is a merged lambda, `PresenterFunction` kind 0, which only ends loading. The merged `FunctionReference` needs a case 5 that routes to `handleException`. Keeping `submit`'s own coroutine alongside this would mean two code paths for one button, so I drop it.

One edge case needs a look. The finally block used to reset loading on cancellation, and the runner now decides what a cancelled run reports, so I have to check how it behaves. Tests should pin down four things:
- `verifyOtp` receives the typed code and the page's number.
- Success ends loading.
- A failure ends loading and posts its message.
- A second tap while a run is pending doesn't start another.

A phone start command in `StartApp` lets me see the page itself.